The view binding classes for our layouts, such as the ones for the messages screen, meeting screens, contacts fragment and audio recording item, implement an interface and call a lookup helper from a `t0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. They should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. Code that expects a `ViewBinding` can then accept them, and the binding code becomes readable. The behaviour must not change: the same views are resolved, checked in the same order, and the same missing-id failure is reported.

Each binding class holds final, typed fields for the views of one layout. Its static `bind` method resolves them inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The first missing id is therefore the one reported. Views that are really included layouts, such as `audio_player_small` and `parent` in `ActivityMessagesBinding`, are fetched as a plain `View` and passed to the nested binding's `bind`. The class itself implements `a_2`.

The trouble is the names. `a_2` and `b_2` are unclear, so a reader cannot tell that one is the binding contract and the other a find-view-by-id helper. Any helper, base class or adapter written against `androidx.viewbinding.ViewBinding` cannot take these classes at all. The AndroidX library already provides exactly these two pieces, `ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to use them directly.

I could keep `t0` and have `a_2` extend `ViewBinding`, or wrap `b_2.a` in a better-named method. Both leave a second, unclear copy of the library in place and keep every binding tied to it. Replacing the import pair and the call in each class is mechanical. It keeps the rest of `bind` untouched: the labelled block, the lookup order, the casts and the nested-binding handling. Before I commit to this, I need to confirm that `b_2.a` has the same contract as `findChildViewById`. It should return null rather than throw when the id is absent, and it should search the descendants of the root in the same way. If it differs, for example by also matching the root itself, layouts that depend on that would behave differently. I also need to check what method `a_2` declares. If it is not named `getRoot` with a `View` return type, each class's override must be renamed. A covariant return such as `ConstraintLayout` or `CoordinatorLayout` already satisfies `ViewBinding.getRoot`.

Some behaviour is deliberately kept. A view whose type does not match its cast still throws `ClassCastException`, as the field comment on the root warns. A missing nested-layout view is still caught by its own null check before the nested `bind` runs. The same applies in `ItemAudioRecordingBinding`, where that null check is documented as the only place `audio_player_small` is reported missing. The lookup order, and so which id is reported first when several are missing, stays exactly as it is.

The same edit has to go into every binding class that imports from `t0`. That includes `ActivityMessagesBinding`, `ItemAudioRecordingBinding`, `ActivityMeetingEditBinding`, `FragmentContactsBinding`, `ActivityMeetingBinding` and probably others. The build needs the `androidx.viewbinding` artifact on the classpath, which is likely already there through the Android Gradle plugin, but I should confirm it. Once nothing references `a_2` or `b_2`, the `t0` classes can probably go, after a project-wide search for other users.

Tests should pin down several things. Each binding class is an instance of `ViewBinding`. Binding a fully inflated layout yields non-null fields of the right types, including the nested `AudioPlayerSmallBinding` and `ItemChatParentBinding`. `getRoot` returns the inflated top view. When a required id is removed from a test layout, `bind` fails with the existing missing-id exception and names the first absent id in lookup order. This last test guards the null-versus-throw contract I am relying on.